The taskExecutorKinds test tags the task it runs through an i8.LooperHandler with the label "d_2", which tells a reader nothing about which executor ran it. The label should name the handler kind plainly, so that the ordering assertion reads clearly and a failure makes sense without digging.

In taskExecutorKinds, two TaskExecutors are built on the main looper. One wraps a plain Handler and the other wraps an i8.LooperHandler. Each one posts a task that appends a label to the ran list. The test then idles the main looper and asserts the order is "handler" followed by "d_2". The first label describes its executor. The second is an opaque token that does not match the kind of handler it stands for. When the assertion fails, the message shows "d_2", and that does not tell anyone which executor misbehaved.

I am only renaming the label to "looper handler" and changing the expected list to match. Both strings have to change together or the test breaks. The behavior under test stays the same: both tasks run on the main looper once it is idled, and they run in posting order. I leave the quitting HandlerThread part of the test alone. This is a readability fix in the test only, and production code does not change.